Two image operations misbehave. Asking a brightness histogram for a shifted array that is too short to hold the brightest value in the image does not fail with a clear argument error. Separately, shifting a group of pixels to the origin trips the class's own internal assertions when assertions are enabled, so debug-mode runs break. The histogram should reject a too-short length with IllegalArgumentException, and the shift should pass its own checks.

For the histogram, getAsShiftArrayAdded takes the length of the array to return. An image whose brightest pixel is 4 needs length at least 5, so that index 4 exists. With length 4 there is no slot for that brightness. Today that probably shows up as an ArrayIndexOutOfBoundsException, or the count is quietly dropped. I want an explicit IllegalArgumentException when the requested length is not greater than the maximum brightness. The valid call must stay unchanged: with length 5, index 4 holds the pixel count for that brightness, which is 2.0 for the image the test's filled helper builds. The test pins down both sides.

For GroupOfPixels, getShiftedToZero probably builds the shifted group in a way that breaks an assert inside the class. Something such as the bounds or the upper-left point is likely computed before the pixels are in place, or in the wrong axis order. I still need to look at the method to find which one. Surefire may not enable assertions for this class, so the test loads it through a separate URLClassLoader with parent null and default assertion status on, then calls the methods reflectively. I fill x 3..5 and y 2..5. The expected upper-left point after the shift is (0, 3). That implies "upper" means the largest y, which I should confirm against getUpperLeftPoint. The fix has to keep that convention rather than change it to suit the assertion.